The sign-up tests need to confirm that a newly enrolled caregiver can sign in and sees the right profile. Today only the self sign-up test goes through sign-in, and its login steps are written inline. Those steps are: enter the credentials on the sign-in screen, acknowledge the dialog, check that home opens, and wait for the provider's name. Writing them out again for the caregiver case would duplicate fragile steps. The login flow should be shared by all sign-up tests so each can end with a real sign-in check.

Right now the sign-up test that enrols "meiling1" finishes the form, asserts the activity is finishing, and then signs in by hand. It builds a LoginActivity with Robolectric, types the user ID and password, and clicks the button. It then presses the positive button on the AlertDialog and awaits a started activity, which it asserts is MainActivity. Last, it waits until HomeFragmentTest.texts on the home decor view contains "Raffles Heart Centre". After that it opens MyProfileTest and checks the name, date of birth and address. The caregiver test in the enrolment suite now needs exactly the same sign-in, for a different user and provider, before it checks the caregiver fields on the profile.

I want one helper in the shared SignUpTestCase base class, signInHome, taking the user ID, password and provider name. I prefer that to a static utility in another test class because it relies on the base class's dialog(), await() and home() methods. The login steps stay the same: the dialog is still cast to AlertDialog and its positive button clicked, and the started activity is still checked to be MainActivity before waiting for the provider. This file then calls the helper with "meiling1", "Harbour#88" and "Raffles Heart Centre". Its unused imports go away: AlertDialog, EditText, Robolectric, LoginActivity, MainActivity and HomeFragmentTest. DialogInterface and shadowOf stay because other tests in this file still use them. The base class needs those imports added, and its Robolectric import should be checked.

The self sign-up test should behave exactly as before: same credentials, same provider wait, and the same profile assertions afterwards. The enrolment test then calls the helper with "siewhua2", "Bukit#2024" and "Orchard Bone Clinic". That sign-in probably depends on the login now storing the user's role, which is a separate change to LoginActivity.